The profile tests each carry their own copy of the app's start-up: granting permissions, marking the app as not newly installed, running the welcome splash, waiting on its countdown and then opening the home screen. The same profile base also has its own way of seeding a signed-in user. The newer live and news tests already start the app through the shared test base. The profile tests should reach the home screen and a signed-in state the same way, so every suite exercises one start-up path and no flow drifts apart from the others.

Today `profileTab()` in `ProfileTestBase` walks through the launch by hand. It calls `grantPermissions()`, sets `k_isfirst_install` to false in shared preferences, builds `WelcomeActivity` with Robolectric, and waits until `timeTv` is visible. It then advances the clock 5100 ms and opens `HomeActivity` from the welcome screen before switching the tab host to index 4. Alongside that, `signedIn()` fills `UserSession` with seeded user 1, mints a token with `server.newToken("1")` and saves the session. The live and news tests already call `signIn()` and `startHome()` on their own bases. So the profile base duplicates launch and log-in logic that probably sits in `AppTestBase` already, and a change to the splash flow or the session shape would have to be made twice.

I'll have `profileTab()` call `startHome()` and keep the tab switch, the wait for "我的收藏" and `settle()` as they are. I'm also dropping `signedIn()`, so the profile tests that call it need to move to the shared `signIn()`. That change is outside this file and I should check each of those tests. I'm adding the returned home to `opened` by hand. I'm unsure whether `startHome()` already tracks the activity for teardown, so I need to confirm that it isn't registered twice. Once these helpers are gone, the imports for `SharedPreferencesUtil`, `WelcomeActivity`, `UserEntity`, `UserSession`, `R`, `Robolectric` and `RuntimeEnvironment` are no longer needed.

The existing profile tests are the check. They should still land on the profile tab with "我的收藏" showing, both signed in and signed out. A signed-in run must still show seeded user 1's data, which confirms that the shared `signIn()` seeds the same user the old helper did.